The continue-or-exit dialog in ForgotPasswordActivity styles its buttons in its own inline show callback, apart from the shared handlers other screens are moving their callbacks to. The dialog should use the shared show handling, so this styling lives in one place, with no visible change.

Right now, when the dialog shows, an inline lambda sets the negative button's text colour to R.color.talritix_grey_cancel and turns off all-caps on both the negative and positive buttons. Around it, setCanceledOnTouchOutside(false) keeps the dialog open until the user picks continue or exit, and show() follows. The edit-email and edit-mobile fragments, the submit-password observer and the profile preference fragment are swapping their inline lambdas for shared handler classes chosen by a type index. I want this dialog to follow the same pattern and not keep its own one-off styling.

I'll pass the activity and a type index of 2 to the shared show listener from the loglite dialog package, and import it. The activity is needed because getColor resolves the grey. I still need to confirm that branch 2 does exactly what the lambda did: grey negative text, and all-caps off for both buttons. It should read the buttons from the dialog handed to onShow, since getButton only returns buttons once the dialog is showing. The touch-outside setting and the show() call stay as they are. A test should show the dialog and then check three things: the negative button's text colour equals the grey cancel colour, isAllCaps is false on both buttons, and a touch outside does not dismiss the dialog.